In the contacts tab there is no way to reach "我的群组". Every letter header hides its circle (my groups) row, so its click handler can never run. The first letter's header should show that row and open the user's groups. The new-friend row stays hidden.

Right now getGroupView in ContactsAdapter has two branches, one for groupPosition 0 and one for the rest. Both set rl_circle and rl_newfriend to GONE, and the comment above says as much. The click listeners on those rows are therefore dead. The result is that users browsing contacts have no entry point to their groups. The simplest fix keeps the existing branch structure and only turns rl_circle to VISIBLE when groupPosition is 0. I'm not restructuring it or showing the row on every header, because the entry belongs once at the top of the list. rl_newfriend stays GONE because the contacts list's header probably has its own new-friend entry already, and I should confirm that. I also need to check that the existing rl_circle listener actually opens ActGroup. I'll update the comment to match the new behaviour.

A test should save two friends whose names start with different letters, so there are two headers. It opens the 联系人 tab on ActHost and asserts that header 0 shows rl_circle and hides rl_newfriend, while header 1 hides rl_circle. Clicking the circle should land on ActGroup. The group tests can then reach 我的群组 this way instead of opening it directly, which needs OrderTestBase.tab to be public.